The progress dialog helper caches one dialog bound to whichever Activity was current at its first show. Once that Activity is gone or replaced, later shows reuse a stale dialog, and the cache keeps the old Activity alive. The dialog should always appear on the current Activity.

Today ProgressDialogUtils keeps a single static ProgressDialog. It creates it only when the field is null, using MainActivity.getCurrentActivity() at that moment. dismiss() only calls cancel(), so the instance stays cached forever. If the user moves to another Activity, or the first one is destroyed, show() keeps reusing a dialog whose context is the old Activity. It then probably fails to display or shows on the wrong window, and the static reference pins that Activity in memory.

I will fix this in two places. In show(), I record the owner with setOwnerActivity when I create the dialog, and I rebuild it whenever getOwnerActivity() differs from the current Activity. In dismiss(), I cancel and then null the field, so nothing holds the Activity between uses. Nulling alone would cover sequential show/dismiss. The owner check still matters for repeated show() calls with no dismiss in between. The existing catch already resets dialog to null if creation fails. A test should pin three things: showing after an Activity switch uses a dialog owned by the new Activity, dismiss leaves no cached instance, and two shows on the same Activity reuse one dialog.